The app's update service no longer matches the update library's HTTP service interface. It overrides a download-cancel method that the interface probably no longer declares, so the class fails to compile. I want the service to build against the interface as it stands now and keep the rest of its behaviour. The asynchronous requests and the file download with progress must still work. The download must still report through the callback on the main thread, and a failed download must still leave no partial file behind.

Right now OKHttpUpdateHttpService keeps a ConcurrentHashMap from URL to the running OkHttp Call. download() creates the Call, stores it, and enqueues it. The map entry is removed on every finishing path: onFailure, successful completion, and the IOException catch that deletes the file. cancelDownload(url) pulls the Call out of the map and cancels it. The probable cause of the breakage is that IUpdateHttpService, as the project now builds it, has no cancelDownload. The @Override there is then a compile error. The related changes elsewhere point the same way: the image engine drops overrides and the picker style drops fields, which suggests the app is being aligned with the library interfaces it actually uses.

I could keep cancelDownload as a plain public method without @Override and leave the map in place. Nothing would call it through the interface, though, so it would only be bookkeeping with no caller. I'd rather remove the method and the map together. download() then calls callback.onStart() and enqueues client.newCall(request) directly. The ConcurrentHashMap import goes, but the Map import stays because asyncGet still takes a Map parameter.

Without cancellation, the only way to reach the catch block is a real I/O error. The Javadoc line about a "failed or cancelled" download should therefore say just "failed". A test should check three things. onStart fires before the request runs. A completed body is written to path/fileName, and onSuccess receives that file on the main looper. An IOException partway through the body deletes the file and delivers onError on the main thread.